The Cordova plugin tests for web pages only check that a plugin call asks to start some screen. They never check that the screen it asks for really opens. The `showFeedback` call from a page is not covered at all. I want a test proving that `showFeedback` brings up the feedback screen and that this screen can be built from the intent the plugin sends. Then a broken manifest entry or a broken intent shows up as a failing test.

Today MideaSalePluginTest opens a ModuleWebActivity through WebHelper and drives the plugin. Its assertions stop at the started intent, for example `assertNull(getNextStartedActivity())` after the wifi errors. Nothing confirms that an intent the plugin fires resolves to a declared activity, and nothing confirms that the activity survives being launched with those extras. I will call `shadowOf(app).checkActivities(true)` in the `@Before` so Robolectric refuses to start undeclared activities. Then I will add a `showFeedback` test that launches the captured intent through `FromLauncher.open` and asserts the result is a `FeedbackActivity`. I think this works better than comparing component class names by hand: building the target screen catches crashes in its own setup as well. The sibling tests (CaptureActivityTest, WXCommonModuleTest, PagePluginsTest) are getting the same treatment.

One edge case is the page itself. It may start activities on its own while loading, so the test drains `getNextStartedActivity()` until it returns null before calling the plugin. Otherwise `awaitStarted()` could return a stale intent. The feedback controller must be paused, stopped and destroyed at the end so it does not leak into later tests. The test should pin exactly one thing: `showFeedback` opens the feedback screen.